The no-op image-load listener used by the gallery grid implements an interface and callbacks with short, unclear names (b.a.a.f.g, two methods both called a). It should use Glide's real RequestListener types and callback names, so it is readable and matches the Glide API the adapter calls.

Today NoOpLoadListener keeps a GalleryAdapter reference and implements two overloads named a: one takes a B error, and the other takes a resource, a com.bumptech.glide.load.a_2 data source and a b.a.a.f.a.h target. Both return false. Returning false tells Glide the listener did not handle the event, so Glide still puts the image into the target or shows its error state. That behaviour must not change. I am only renaming the types and methods to RequestListener, onLoadFailed with GlideException, onResourceReady with DataSource, and Target. I keep RequestListener raw rather than typing it as RequestListener<Drawable>, because the resource parameter stays Object and the sibling listeners use the same raw form.

The same renaming has to happen in BlendLoadListener, BlendRetryLoadListener and BlendBitmapListener. GalleryAdapter also has to move to RecyclerView.Adapter and ViewHolder, and to Glide.with(...).load(...).listener(...).into(...). Other callers of the old names probably need a check too. A test should confirm that both callbacks return false and that gallery images past the header still load.